ScreenshotLog's synthetic constructor, which is used for default arguments, takes its final parameter as `o.reportBackStackChanged`. That name is unclear and does not match the Kotlin default-argument convention that callers expect. The final parameter should be the standard Kotlin marker type, so the constructor is readable and links with Kotlin-generated call sites.

Today ScreenshotLog has a public seven-argument constructor whose last parameter has type `reportBackStackChanged`, imported from package `o`. The Javadoc says this argument is ignored, and the body only chains to the six-argument constructor with the other values unchanged. The parameter has the shape of Kotlin's default-arguments constructor, but its type has an unclear name. Kotlin callers pass `kotlin.jvm.internal.DefaultConstructorMarker` there, so I am changing the parameter type and the import to that class. I am not removing the overload, because callers probably depend on its exact signature. The body and the ignored-argument behaviour stay as they are.

Similar cleanups are happening in SessionIncident and LifecycleHelper, so the marker type should be the same everywhere. I still need to check any other callers of this constructor that pass the old type. A test should build a ScreenshotLog through this constructor with a null marker. It should confirm that every field matches what the six-argument constructor produces.